The history screen's code imports several classes and functions under misleading aliases. The material alert dialog builder is called ThemedDialogBuilder, the history DTO is called HistoryItem, and the navigation options are called ImageOptions. The overscroll decorator and its adapter become ScrollPaginator and RecyclerViewHelper, and a generated navigation action is disguised as MediaContentModel. Readers take these for the wrong things, for example paging or image loading. The aliases should go, so every type and navigation action appears under its real name. Behaviour must not change: same dialog, same overscroll bounce, same destinations and animations.

Right now the fragment pulls in MaterialAlertDialogBuilder, HistoryItemDTO, NavOptions, RecyclerViewOverScrollDecorAdapter and VerticalOverScrollBounceEffectDecorator through `as` aliases, and those aliases describe something else. ScrollPaginator(RecyclerViewHelper(this)) looks like it sets up pagination, but it only attaches a vertical overscroll bounce to the RecyclerView. ImageOptions.Builder() suggests image loading options, but it builds NavOptions for navigate. Worst is MediaContentModel(content): it reads like a model constructor, yet it is the generated HistoryFragmentDirections.actionHistoryFragmentToOnePlayerFragment. Anyone tracing navigation from this screen would miss it in a search for the action name.

The fix is to import each symbol under its real name and use that name where it is called. For the two generated directions I don't want to import the companion functions directly, not even without an alias. Calling HistoryFragmentDirections.actionHistoryFragmentToOnePlayerFragment and HistoryFragmentDirections.actionHistoryFragmentToContentDetailFragment with the class prefix makes it plain that they are Safe Args actions. It also matches the usual style for generated directions. HistoryFragmentDirections lives in the same package as the fragment, so dropping both companion imports needs no new import.

I could also keep the aliases and just rename them to better names. But none of the real names clash with anything in this file, so an alias adds nothing here except one more thing to learn. Using the plain names is the simpler choice.

The overrides showItemMenu and showPoster take the model parameter typed as HistoryItemDTO. So does the private onMenuItemClick. Since HistoryItem was only an alias, the signatures are the same type and still match the HistoryCallback interface. It's worth checking that HistoryCallback itself doesn't use an alias that would make this confusing. The call viewModel.deleteHistoryItem(model) still gets the same object. The menu handling stays the same: index 0 opens the content detail with model.id.toLong() and model.poster, and index 1 deletes the entry. Both navigations still run the builder through addAnimation, so transitions don't change.

There is a related search fragment with the same pattern: parametersOf is imported as Parameters. I'm cleaning it up in the same pass so the Koin parameter call reads as parametersOf. That file also imports SearchHolder as SearchViewModel. I'm leaving that one alone for now; it probably deserves its own look.

Nothing here changes runtime behaviour, so no new unit test is needed; a successful compile is the main check. Beyond that, a test should confirm three things. The history list still bounces on overscroll. The long-press menu still opens detail or deletes the item. Tapping a poster still goes to the player with the mapped media content. A navigation test could assert the destination ids from both actions, so the rename can't quietly point at the wrong action.